The dialog classes in the SDK carry leftover noise that makes them harder to read and maintain. Every view lookup casts the result of findViewById explicitly to Button, TextView or ImageView, although the lookup is generic and the cast is redundant. WelcomeDialog also calls getArguments() in onCreate and throws the result away. It also reaches its own members through a captured local alias inside the countdown timer instead of using them directly. The goal is to tidy these spots across the dialogs so the code reads cleanly, with the dialogs behaving exactly as they do today.

In WelcomeDialog, onCreate calls getArguments() as a bare statement before reading the nickname from LoginManager. Nothing uses the returned Bundle, and the call has no effect. It only suggests the dialog reads arguments, which it does not do at that point. Later a local final welcomeDialog is bound to this so that onFinish in the anonymous CountDownTimer can call dismissDialog() and reach callBack. An anonymous inner class can already reach the enclosing instance's methods and fields by their plain names. The alias adds nothing and hides that these are the dialog's own members. The order stays the same: dismiss first, then onShowComplete if callBack is non-null. That order matters, because the comment says the callback runs with the banner already gone.

The casts on findViewById are the other cleanup. The view and rootView lookups for iconView and welcomeView in WelcomeDialog cast to ImageView and TextView. The same pattern appears in HealthGameTipsDialog, NoticeDialog, Dialog and AlertDialog. Dropping them depends on findViewById being the generic form that infers its return type from the assignment target. That probably holds, given the compile SDK level the project targets, but the build setting still needs a look. If the lookup returned plain View, none of this would compile. A wrong widget type in a layout still fails at runtime with a ClassCastException at the assignment. Only the explicit cast text disappears, so runtime behaviour does not change. I prefer removing the casts over keeping them for "documentation", because the field types already state the expected widget.

There is nothing functional to test. A build check confirms the type inference. A quick manual pass should confirm that WelcomeDialog still shows the account greeting and dismisses about 2 seconds after start, with onShowComplete firing once afterwards. The other dialogs should still bind their buttons and text views.